In the forum search screen, a search that finds nothing may leave the forums from an earlier successful search still listed, which suggests they match. The results list should empty whenever a search returns nothing, and the forum test should guard this behaviour.

Right now the search test in ForumTest only checks two things. An empty query shows the search_content_not_null toast, and a query for a forum that does not exist shows notFindDataView. It never runs a successful search first. So it cannot tell whether forumList still holds old rows when notFindDataView appears. The worry is stale results: an earlier hit staying on screen under the "not found" view. The activity side probably needs a look to confirm it resets the adapter's data when a search comes back empty.

To test this, I first search for "星海", which openBoard already treats as an existing forum. I wait with Await.until until the adapter exists and holds exactly one item. Then I search for "没有这个论坛", wait for notFindDataView, and assert the adapter's count is 0. I keep a reference to the ListView so both checks use the same ListView. Checking the count, not just visibility, pins down that the data itself is cleared.